When stubs are enabled, the tuner computes the wrong forward voltage V+ feeding the last stub. As a result, the voltages, currents and powers it reports along the line are off. The phase for the line section from the last stub to the output should use the full electrical distance in wavelengths, so results match hand calculations.

In Trans_State, after computing Yinput at lineLength minus the last stub's position, the code builds expfactor from cos and sin of 2*Math.PI*lineLength - stub[iarray[2]].getPosition(). Operator precedence means the multiply binds first. The argument ends up as 2πl minus a raw position in wavelengths, not 2π times the distance between the stub and the end of the line. The resulting phase is nonsense, and it then feeds VPlus through Complex.Divide with EMF.voltageDivider(generator, Zinput). Everything downstream that integrates backwards from the output inherits that error.

The fix is to parenthesize so the argument reads 2π(lineLength − position), which matches how the Yinput call three lines earlier measures that same distance. That is consistent with EMF's convention that βd = 2πd with d in wavelengths. I'll look for the same precedence slip elsewhere where positions are subtracted inside trig calls. A test should place a single enabled stub at a known position and check VPlus against the hand-worked value. A stub at position zero is a useful sanity case, because the corrected phase then reduces to 2πl.